When a socket request is sent again under the same flag, the 30-second timeout from the earlier send still fires. It can time out the newer request early. Only the most recent send for a flag should be able to time it out. Separately, a connect failure currently throws an error that loses the underlying cause, which makes failures hard to diagnose.

Today every send or resend stores the request in webSocketRequestMap under its flag and schedules an anonymous Runnable through StaticHandler.delay that calls requestOutTime(flag) after 30 seconds. A second request with the same flag replaces the first in the map, but the first timer is never cancelled. That timer then calls requestOutTime for whatever request now sits under that flag, so a fresh resend can be timed out well before its own 30 seconds. Rather than depend on being able to cancel a delayed task through StaticHandler, which still needs a look, I'll keep a map from flag to the latest timeout Runnable. When a timer fires, it calls requestOutTime only if it is still the one stored for its flag, and it clears that entry first. Stale timers then do nothing.

Because requestOutTime probably runs on the handler thread and the send runs elsewhere, the plain HashMap may need a look for threading. It probably holds as long as both happen on one thread. Whether the entry should also be cleared when a response arrives is worth checking, although a leftover entry is harmless. A test should resend under the same flag partway through the first timeout and check that only the second timer ends the request. While here, I'll pass the WebSocketException into the AssertionError so the cause is kept.